The image resource loader in RspImageLoader can end up with a partly filled buffer because a single read on a stream may return fewer bytes than asked for. It also leaves the stream open when the version check fails or an IOException occurs. Packed images must always load fully, and the stream must be closed on every path.

Right now RspImageLoader reads the 8-byte header with stream.read(buffer,0,8), and then the body with stream.read(buffer,16,dataLength - 16). Neither call looks at the count it returns. InputStream.read can return early with fewer bytes than requested, and that is common for large resource streams. When it does, the rest of the buffer stays zero, and the loop that starts at 16 and steps by 8 parses garbage. My fix is to wrap the stream in a DataInputStream and call readFully. It loops until it has the requested length or throws EOFException. That exception is an IOException, so the existing catch handles it. I could write my own read loop, but readFully is simpler, and the sprite loader already uses DataInputStream.

For leaks: the version-mismatch return at 808594993 exits without closing the stream. The catch block also never closes it. I close the stream in both places, and I swallow any IOException that close throws inside the catch. A test should feed the loader a stream that returns data in small chunks and check that the parsed entries are correct.